Opening a PDF from a content URI can freeze the UI, because the file is copied into the cache on the calling thread, which is usually the main thread. The copy should happen in the background so the app stays responsive while a PDF is prepared for viewing.

Right now the PDF branch calls resolveFilePath(context, fileDetails.icon) directly, before any coroutine starts. For a content URI that call copies the whole file into the cache, so a large PDF blocks whichever thread invoked this method. That is probably the main thread, given that the later validation step is launched on Dispatchers.Main. Only after the copy does the code show the progress bar and launch into viewModelScope to call isValidPDFFile and hide the progress bar again. I am moving the launch up so that it wraps the resolution, and I am running resolveFilePath inside withContext(Dispatchers.IO). I could have launched on IO for the whole block, but the existing flow already expects to run on Main, and only the copy needs to leave it.

The early return on a null path has to become return@launch. The failure still logs and posts "Invalid file path" through postValue, which works from any thread. One side effect is that the method now returns before resolution finishes, so anything that ran after it and relied on the path being resolved synchronously needs a look. A test should check that resolveFilePath does not run on the main thread, and that a null result still shows the toast and never shows the progress bar.